The host-facing module's static reporting method is misspelled as `setRteurn`, and its class comment repeats the typo. Anyone reading or calling it stumbles over the name. It should be spelled correctly and everywhere that reports back to the host should keep working.

The static method on `Plug` that reports back to the uni-app host is named `setRteurn`. It fetches the callback from `TRTCCloudClass.getCallback()` and returns early when that is null. Otherwise it hands the host the message if there is one, or else `{"code": code, "time": time}`. The class Javadoc spells the name the same wrong way. Only the name is wrong, so I rename the method to `setReturn`, fix the comment, and leave the body alone. I could add a correctly spelled method that forwards to the old one, but that keeps the typo around, so I am renaming it outright.

Because the method is public and static, every caller has to change together with it. That means PlugTest, and probably the activities that report results, which I still need to search for. The test method name gets the same fix. It should still check three things: code and time arrive when the message is null, the message object is passed through as is, and nothing is delivered once the callback is cleared. While in VoiceOneByOneActivity I also fix the `resultSrt` local names.